The subscription screen's code is hard to read and risky to touch. Parameters in collapseAll, updateSubscription and onCreate have meaningless names such as paramString1, paramString2 and paramString3, so it is unclear which one is the action, the content provider id or the item id. The progress dialog setup uses bare numbers (1, 0, 48) for the window feature, background colour and gravity. I want the same behaviour with descriptive names and readable framework constants, so future changes to subscribe and unsubscribe handling don't mix up arguments or misread the dialog's appearance.

Today updateSubscription takes three strings whose meaning can only be worked out from use. The first is compared with "3" to choose between "Subscribing..." and "UnSubscribing..." and to set statusMessage. The second and third are passed as the second and third arguments of SubscriptionTask, with the first passed last. The method then builds a Dialog with requestWindowFeature(1), a ColorDrawable(0) background, gravity 48, and a TextView with a ScrollingMovementMethod. onCreate also calls requestWindowFeature(1). None of this says what it means. The rename and the constant swap only make it readable. Behaviour must not change.

I rename the parameters by role: action, cpId and itemId in updateSubscription, adapter and list in collapseAll, and savedInstanceState in onCreate. In collapseAll the loop bound becomes groupCount, and the loop variable becomes i instead of j over an i-named count. The argument order into SubscriptionTask matters most. It stays cpId, itemId, action, which is exactly the old paramString2, paramString3, paramString1. Swapping those by accident would silently send the wrong ids, so I check that call against the old positions.

For the magic numbers I use the Android framework's own constants rather than defining private ones in this class. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Gravity.TOP is 48, so the compiled values are identical. Local constants would add names that only restate platform ones. While I'm there, I inline the one-shot ColorDrawable and ScrollingMovementMethod locals and give the window, layout params and text view plain names. They are used only once, so nothing else depends on them. The file needs imports for Color and Gravity. I also add View, and I should check whether anything in the file uses it so I don't leave a stray import.

The edge cases are deliberately unchanged. action.equals("3") still throws if action is null, and any non-"3" value still counts as unsubscribe. collapseAll still swallows exceptions, so a failing adapter or list can leave later groups expanded. The progress dialog is still not cancelable and stays up until dismissAll runs. The comments describing these behaviours stay accurate, so I leave them alone. The CrashHandler setup and the rest of onCreate keep their locals as they are. This work is limited to the names and numbers I'm touching.

Nothing outside this file should need changes. The method signatures keep their types and order, and parameter names aren't part of the Java call contract. Callers of updateSubscription and collapseAll still deserve a quick look to confirm they pass action, cpId and itemId in that order. The new names now make that claim.

A test should lock the behaviour down before and after. Calling updateSubscription with "3" should set statusMessage to "Subscribed" and show "Subscribing...". Any other action should give "UnSubscribed" and "UnSubscribing...". The SubscriptionTask should get cpId, itemId, action in that order. The dialog should have no title, a transparent background and top gravity, and should not be cancelable. collapseAll should collapse every group the adapter reports. onCreate should still request no title before super.onCreate.